Under Robolectric, replies from the Retrofit client built by RetroClient do not come back on the main thread the way they do on a phone. That makes host-side tests of the geofence screens and jobs run differently from the real app. Callers should get their replies on the main looper on both.

RetroClient builds one Retrofit instance with the OkHttp client and a Gson converter, and it relies on Retrofit's default callback executor. On a device, Retrofit sees that it is on Android and posts callbacks to the main thread. It decides this from the VM name, and a JVM host such as Robolectric does not report the Android one. So under tests, callbacks run on an OkHttp worker thread. Activity and fragment code probably touches views and dialogs from those callbacks, which does not match real behaviour, and the test cannot drive it by idling the main looper.

I set an explicit callbackExecutor that posts each callback to a Handler on Looper.getMainLooper(). On a phone this changes nothing. In tests, replies queue on the paused main looper, so shadowOf(mainLooper).idle() delivers them deterministically. I prefer this to a test-only Retrofit override, because production and tests should share one path. A test should check that callback code runs on the main thread, and that it runs only once the looper is idled after the network call finishes.